The product logo check only says whether a product's GlobalConfig setting equals "true". Pages that handle a product integration need the setting itself, and they need to see when it is unset. The check should return the stored value for the given product and parameter as it is, or null when there is none. The unused currency-default and date-formatting helpers should also go.

Today `showLogo(product, mode)` reads `getGlobalConfigValue(product, mode)` and returns true only when that value is "true", ignoring case. Any other value collapses to false, and so does a missing row. A caller that wants the actual setting for a product, or needs to tell "false" apart from "unset", can't do it. I want `showLogo(product, parameter)` to return the raw `String` from `getGlobalConfigValue`, with null for an unset row. The second argument is really a parameter name inside the product's category, not a display mode, so it gets that name.

I could add a separate string getter and leave the boolean alone. But the callers probably already expect the string form, and two near-identical accessors would drift. So I am changing the return type in place. Java callers that still treat the result as a boolean will fail to compile. Any JSP or expression-language uses won't fail that way, so I still need to search for them and update them by hand. I am also removing `getDefaultCurrency` (which fell back to "$") and `getDateAsString`. Any remaining callers of those two need a look first, because they would break.

Tests should check three things. A stored value comes back unchanged, including its case. An unset setting yields null. A value like "TRUE" or "false" is no longer coerced to a boolean.